Several class names in the app are misspelled. The claimed-gifts bean is `Centet_libao_bean` where "Center" is meant, and there are others such as `Bangdin_bean`, `Zhanei_yidu_bean`, `Duihuan_daapter` and `Jfen_ji_adapter`. The typos make the code harder to search and read, and they spread into field names. The classes and every reference to them should carry the intended spellings, and behaviour should stay exactly as it is.

In the gift activity, `Info_libao`, the bean `Centet_libao_bean` is imported, used as the element type of `listBeen`, and held in a field named `centet_libao_bean`. Inside `parseNetworkResponse` that field is filled from `JSON.parseObject` on the response body. Then `listBeen` takes `getGift_list()`, and only after that is `handler.sendEmptyMessage(1)` sent. The bean class itself is being renamed to `Center_libao_bean`, and `Info_libao_adapter` changes its import, its field and its constructor signature to match. So this activity has to follow or it will no longer compile. Here the change is just the import, the generic type of `listBeen`, the class literal passed to `JSON.parseObject`, and the field's type and name, which becomes `center_libao_bean`. I could keep the old field name, but the field is private and only touched in this file, so renaming it as well keeps things consistent at no cost.

The same rename pass covers `Zhixun_xiangqing_bean`, `Zhannei_yidu_bean`, `Bangding_bean`, `Bangding_adapter`, `Duihuan_adapter` and `Jifen_ji_adapter`. Each of their users needs the same kind of update. Other call sites may be affected too, so I still need to check them all, for example with a project-wide search for the old names.

Fastjson maps fields by property name, not by class name, so parsing is unaffected. The order is kept as it is: the list is assigned before the message is sent. A compile of the whole project is the real test. Beyond that, a check that the gift list still parses and populates the ListView would confirm nothing changed at runtime.